The RSA signing helper depends on a third-party Base64 codec library that we want to stop using. Signing should keep producing the same Base64-encoded signatures from a Base64 private key, without that external dependency. While touching it, the method's redundant null-initialise-then-assign declarations and fully qualified class names should be tidied up.

Right now RsaSigner.sign decodes the PKCS#8 private key with Base64Codec.decode and encodes the signature bytes with Base64Codec.encode. Both come from a third-party package. Everything else in the method uses java.security only: KeyFactory, PrivateKey and Signature, with the ALGORITHM_RSA, SIGNATURE_ALGORITHM and CHARSET constants. To remove the dependency I'll point both calls at the project's own Base64Util in the same utils package, which needs no import, and drop the third-party import. Before doing that I still need to confirm that Base64Util has static decode(String) returning byte[] and encode(byte[]) returning String. It also has to behave like the old codec: the same alphabet, padding, and no line breaks. Otherwise existing signatures and key strings would stop matching.

The rest is cleanup. I'll declare keyf and signature directly instead of assigning null first, and use the already-imported Signature instead of java.security.Signature. The catch block still prints the stack trace and returns null. A test should sign a fixed text with a known key and compare the result against a reference signature. It should also check that a malformed key yields null.